On the splash screen, tapping queues a fade-out and a switch to the menu every time, even if one is already queued. Several taps, or a tap after the automatic 2.5-second fade has started, stack up duplicate fades and state switches. A fade and switch to the menu should be queued only once per splash screen, whether it comes from a tap or from the timer.

Right now the render path guards the timed fade with fadeActivated: once elapsedWaitTime reaches 2.5 it sets the flag and queues an ANI_ScreenFadeOut plus a state switch, and it never does so again. The tap handler ignores that flag. Each tap adds a 0.1 fade on act_FadeFill and an ANI_SwitchStates with stateChange after 0.2, sets nextState to 1 and brings the fill to the front. So a double tap, or a tap during the timed fade, probably makes the state switch fire more than once.

The simplest fix is to have the tap use the same flag: check fadeActivated, set it, and queue only if it was false. One shared flag covers both directions. A tap after the timer does nothing, and the timer after a tap does nothing. Adding a separate tap flag would leave the cross case open. I'll reword the comment on the flag so it covers both sources. The tap still returns false as before. A test should show that two taps, or the timer followed by a tap, queue exactly one fade and one state switch.